The calendar editor screen and the components it calls pass their one-argument callbacks as a project-private callback interface with a single unnamed method. Text changes, list and month pickers, the year field, checkboxes, the after-sunset toggle and the item list all do this. The same applies to zero-argument click handlers elsewhere. These private types duplicate Kotlin's standard function types, so callers cannot hand in an ordinary Kotlin lambda or function reference without an adapter. The editor should pass its handlers as standard Kotlin function types, and its behaviour should stay exactly as it is.

The editor content builds each handler once and caches it through the composer. It checks `composer.L()`, compares the result with the empty marker, creates an object and stores it with `composer.f0(...)`. It then casts the cached `Object` to `rp0` before passing it on: to `le0.e` for the title, `w33.o` for the list, day and month pickers, `w33.n` for the calendar kind, `w33.k` for the year field, `ng0.a` for the year-unknown checkboxes, `w33.q` and `q40.f` for the after-sunset handling, and `xh0.i` for the item list. `rp0` is a one-argument callback whose method is named `i`. Its zero-argument counterpart `gp0` uses `a`. Both are exactly what `kotlin.jvm.functions.Function1` and `Function0` already provide.

I am moving the callback classes and the receiving components over to the standard types. `MappingFunction`, `StateSetter`, `ResultSenderLambda`, `SegmentClick`, `EventForwarder`, `TimeSetListener` and `DateOptionsContent` now implement or hold `Function1`/`Function0` and call `invoke`. This file has to follow. Once the parameters of `w33.o`, `w33.k`, `ng0.a` and the others expect `Function1`, a cast to `rp0` no longer matches the callee. Once the cached objects stop implementing `rp0`, that cast would throw at the first composition. So every `(rp0)` cast and every `rp0`-typed local here becomes `Function1`. That includes `optionText` and the two `monthToText` locals.

I could keep `rp0` and make it extend `Function1`, or wrap handlers in small adapters at the boundaries. Either choice keeps a parallel type alive and adds a conversion step at every call site. The point of the work is to stop needing that. Switching the cast target directly is the smallest change that keeps each call's argument order, the `$changed` and `$default` integers, and the cache keys untouched.

The part that needs care is what actually sits in the composer cache. The casts only hold if each concrete class implements `Function1`. `MappingFunction` does. `ListDatabaseTask`, `EditorSetterReference`, `EditorItems` and whatever backs `setHYear`/`setGYear` still need a look. The year handlers are first cast to `KFunction` and then to the callback type. That works only if the same object is both a `KFunction` and a `Function1`. This is probably true for a function-reference class, but I want to confirm it. The cast to `KFunction` stays as it is. A missing implementation will not show at compile time, because the cache returns `Object`. It will show as a `ClassCastException` when that branch first composes. The Hebrew and Gregorian date rows live in separate branches, so both need exercising.

Nothing about behaviour should move. The title field and list picker are still enabled only when `readOnly` is false. The year field is still disabled when the year is unknown. The row weights stay at 0.8, 1.4 and 1.0. The date preview still draws only when the state is editable. Any callee I have not yet converted would reject the new argument type at compile time, which is a useful check that the conversion is complete.

A test should compose the editor in both calendar modes and in read-only and editable states, so that every cached handler is created and cast. It should then drive each control: type a title, pick a list, change the calendar kind, choose a day and month, type a year, tick year-unknown, and toggle after-sunset in both places. After each action it should assert that the corresponding state field updates. That pins down both the absence of cast failures and unchanged behaviour.